The factories for the profile completion and profile edit view models fill the fields they share through the profile fragment's members injector. Those fields belong to the common profile photos view model that both view models extend, not to a fragment. The shared fields should be set through setters that belong to that base view model, under the names the base class uses: an auth token and an alert state for a removed profile photo. The setup should still finish completely before the instance is returned.

Right now `CompleteYourProfileFragmentViewModelFactory.get()` builds the instance with `create()`. It then calls six static setters on `ProfileFragmentMembersInjector`: api, alerts, upload and F3 functions, plus `injectUserIdLazy` and `injectAuthTokenLazy`. After that come the two fields this view model owns, `injectDatabase` and `injectUserId`. The shared six are really fields of the profile photos view model in the common profile package. Routing them through a fragment's injector ties a view model to a UI class and hides which base class owns what. The setter names also disagree with the base class's field names, `authToken` and `alertStateProfilePhotoRemoved`.

I want a static injector that belongs to the base view model, with one setter per shared field and each setter typed on that base class. Both factories then call it. I'm not adding per-subclass setters, because the fields live in the base and both screens would duplicate them. In this factory I map `authTokenLazy` to `injectAuthToken` and `userIdLazy` to `injectAlertStateProfilePhotoRemoved`. The provider name `userIdLazy` doesn't clearly describe an alert state, so that wiring deserves a careful check against the module that supplies it. The edit factory feeds `firstStringPreferenceProvider` to the auth token and `secondStringPreferenceProvider` to the alert state. I keep the order the same: shared fields first, owned fields last, and nothing returned until every set has run.

Other work: the fragment's members injector types move from `FilterRelay` to `InMemory`. The provider types the factory holds need a look to confirm they match the `Preference<String>` parameters. A test should build each factory with distinct stub values and assert that every one of the eight fields on the returned instance holds the value from its intended provider. That pins down the two string preferences in particular, since they are easy to swap.